Setting a track as ringtone, notification sound or alarm fails on Android 10 and newer. The service tries to write the sound into the shared Ringtones, Notifications or Alarms folder and register it by file path. Scoped storage no longer lets the app do that. The user picks the option and confirms it, but the sound never becomes the default. The feature must work on current Android versions, with the sound still landing in the right shared folder and carrying the same title and flags. Older devices must keep working as they do now.

Today the service picks a public directory from the type: DIRECTORY_RINGTONES for 1, DIRECTORY_NOTIFICATIONS for 2, otherwise DIRECTORY_ALARMS. It builds a File there from the last path segment of the item's URI, creates the parent folders and streams the audio into it. It then fills ContentValues with DATA set to that absolute path, plus the title, the MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with the same DATA and inserts into the table returned by getContentUriForPath. If the insert gives no URI it throws "MediaStore refused" plus the file. Otherwise it hands the new URI to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up, the app can no longer write straight into getExternalStoragePublicDirectory, and the MediaStore does not honour a DATA path supplied by the app. Both the file write and the path-based row break, so the whole flow falls into the catch. The fix is to let the MediaStore own the file. I put DISPLAY_NAME set to the segment name and RELATIVE_PATH set to the directory with a trailing slash, insert the row first, and then copy the audio into openOutputStream on the returned URI. The existing title, MIME type and flag values stay as they are.

I considered opting the app into legacy external storage instead. That only postpones the problem, because newer target levels ignore the flag, so I branch on Build.VERSION.SDK_INT >= 29 and keep the current file-and-DATA route below that. I also stop calling getContentUriForPath. It only chooses between the internal and external tables by path, and these files always live on external storage, so MediaStore.Audio.Media.EXTERNAL_CONTENT_URI serves both branches and the API 29 branch has no path to give it anyway.

Both branches now copy a stream, so I move the buffer loop into a private static copy helper. The helper takes the input and output and closes both with try-with-resources, keeping the same 8192-byte buffer. The null check on the inserted URI stays, but its message can no longer name a File that the newer branch never creates. I word it around the file name instead, so it reads the same on both branches.

Edge cases: the delete of an earlier row by DATA only makes sense on the older branch, where the path is known up front, so it moves there and keeps its comment. On the newer branch, setting the same track twice inserts a new row each time. How the MediaStore names the second file probably deserves a look later. The broadcast at the end is untouched, whether the work succeeds or throws.

A Robolectric test should drive the real menu path: confirm the dialog, pass the write-settings screen, and grant the storage permission. It should then check that the default URI RingtoneManager reports for the type points at a MediaStore row with the right title and flag, and that the stored bytes match the source track. Running it under both an API 29+ configuration and an older one pins down both branches.